The booking walk-through in the booking jobs test stops at the itinerary screen, so the rest of the booking is never exercised. We cannot see passenger entry, payment or the purchase confirmation behave against the stub servers. The test should go on to the end. It should fill in each passenger on the itinerary, with the lead passenger's contact details. It should then move to payment, fill in a full card and billing address, accept the terms, confirm the purchase, and land on the booked trip. Screenshots and printed messages should be kept along the way, so the whole purchase flow can be reviewed end to end.

Right now `explore` goes home, searches, picks the first outbound row and selects its options. It then picks a return row, selects again, reaches the itinerary, screenshots it and prints the current message, and ends there. After each `performItemClick` it calls `AppHost.idle()` before `AppHost.next()`. Elsewhere in the test, `click` is followed straight by `next()`. I read that as `next()` probably settling the main looper itself, so the extra idles look redundant; I'll check that before dropping them. For the return leg I want row 1 rather than row 0. A different row is probably what lets the flow carry on past this point, but I'll confirm against the screenshots.

The passenger rows are the awkward part. Each child of `R.id.passenger_list` has a `passenger_field` that launches a details screen for a result. Under Robolectric a result is never delivered back on its own. I can't just use `next()` and expect the itinerary to update. So I'll click the field and take the intent from the application's shadow with `getNextStartedActivity`. I'll start that intent through `AppHost.start`, fill the screen in and press Done. Then I'll hand the finished activity's result code and intent to the itinerary's shadow with `receiveResult`, and idle. I keep the asked intent in a static because the return step needs the exact intent that was started.

For the fields, I'll add small helpers. `type` sets text by id. Spinners are harder: finding adapter positions by hand for card type, month, year, country and state is brittle. The app already has `FormHelper` with `setValue(id, value)`, so wrapping it around the decor view selects by value the way the app reads it back. That means importing `FormHelper`. I also need to check that `Intent`, `RuntimeEnvironment`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `ViewGroup` and `TextView` are all imported in this file.

Only the first passenger gets a phone number and both email fields. The later ones get first and last names only, since the lead passenger is probably the only one who needs contact details. The names table has three entries. If the itinerary ever shows more than three passengers, the loop would index past it, so the printed passenger count is worth watching. After each Done I print the message and `isFinishing()`. If validation refuses the form, I can see that here rather than as a confusing result later.

On payment I fill name, card type "VI", a test card number, expiry 11/2030, security code, street, city, country "US", state "NY" and zip. I press Purchase once before accepting the terms and print the message, because a refusal there is useful to see. Then I tap `accept_terms_button` and purchase again. A confirmation dialog may follow. I take the latest dialog and, if it is an `AlertDialog`, dump all its text with a recursive `all` helper and press the positive button. After that `next()` should be the trip screen.

This stays an exploratory test: screenshots at each step and printed messages, without assertions yet. What it must pin down is that the chain reaches the trip screen without nulls. That means every passenger returns a result the itinerary accepts, the payment form passes once the terms are accepted, and the confirmation leads to a started trip activity. If any step stalls, `next()` or the `findViewById` calls will fail loudly, and that is the signal I want.